Each search-result screen (scholar, report, patent, journal, project, news, standard) declares its own per-screen contract interface, and the callbacks are named getXxxListSuccess. The scholar search presenter and fragment should use the shared view and presenter contracts from app.contract instead, so that screens showing the same data agree on one callback shape.

Right now ScholarSearchPresenter extends RxPresenter<ScholarSearchContract.View> and implements ScholarSearchContract.Presenter. In onNext it hides the loading indicator and calls view?.getScholarListSuccess(t). The other search presenters are being moved to shared contracts from app.contract, such as ReportView/ReportPresenter and PatentDetailView/PatentDetailPresenter. Keeping the per-screen home contract for scholars would leave it as the one outlier. I'll type the presenter against ScholarView and implement FeedStatePresenter, and the success callback becomes view?.showScholar(t). The getScholarList(RequestBody) entry point and the subscription and disposable handling stay as they are.

The shared ScholarView probably carries more callbacks than the old contract did. ScholarSearchFragment has to switch to ScholarView, rename its handler to showScholar, and add stub overrides for showScholarJson, showMessage and showMessageJson. I still need to confirm that FeedStatePresenter declares getScholarList(RequestBody) so the override compiles. A test should check that a successful result reaches showScholar after hideLoading.